The brightness-mode code in the Minitools component decides whether automatic brightness is on by comparing the stored setting against the bare number 1. That magic value hides intent and repeats in two places: the mode toggle and the query that reports automatic mode. Readers should see at once which Android brightness mode each check means, with no change in behavior.

Today two places read Settings.System.SCREEN_BRIGHTNESS_MODE through the content resolver and compare the result with the literal 1. One is the toggle, which switches to SCREEN_BRIGHTNESS_MODE_MANUAL when the value is 1 and to automatic otherwise. The other returns whether the mode is automatic. The toggle already writes the framework's named constants but reads with a raw integer. That mismatch is the whole problem. A comment has to explain that 1 means automatic, and nothing ties the literal to the platform definition.

I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC in both spots. That constant's value is 1, so behavior stays the same. Any other stored value still counts as not automatic. The toggle's else-branch still turns anything else into automatic, and SettingNotFoundException handling stays as it is. I'm not comparing against MANUAL instead, because that would change how unexpected values are treated. A test should check that the query returns true only for the automatic value and that the toggle flips automatic to manual and manual to automatic.